The app's own file and picture helpers live in a class whose name and method names say nothing. They decode a picture upright, find and clear the project folder, remember where the camera writes its photo, and collect picked Uris. The class also sits in a package that looks like a third-party image library. Anyone reading the picker, main screen, view model or tests has to look up what each one-letter call does. Give the class and its members clear names in a package of the app's own. Behaviour must stay exactly the same.

Today ImagePickerFragment imports com.bumptech.glide.c_2. It reads picked results through c_2.y(requestCode, resultCode, data). Before a camera shot it wipes the camera folder with c_2.q. It stores the photo path in the static field c_2.p, which pickedUris later reads for request 20 and which the result callback reads when the launcher reports true. None of these names tells a reader anything. The package also suggests the class belongs to a library when it is really app code. The class comment already calls it the app's file, picture and picker helpers.

I'll move the class into a package called media and rename it PictureFiles. The members become decodeUpright, projectDir, clearFolder, isInSharedFolder, pickedUris, copyPicked and cameraPhotoPath. Each name comes from what its doc comment already says. This is a rename only: the bodies, the request code 20 handling and the static-field handoff stay as they are. The recursive call inside clearFolder has to follow the new name, and the doc comment that refers to the field has to name cameraPhotoPath. I'm leaving e_2 alone, since it is a separate helper and outside this task.

Every caller has to move together or the build breaks: this fragment, MainFragment (decode and project-folder clearing), ImageEditorViewModel (decodeUpright), ImagePickerResultCallback (the field and its comment), and the fragment test, which reads the path field. Other callers of copyPicked or isInSharedFolder probably exist and still need a search. The existing tests should pin this down unchanged. The camera photo name pattern, the launcher path, and the request-20 fallback with null data must all still open the photo through the new names.